Screens that open the add-device flow tag the intent's "FromType" extra with bare numbers such as 2007 for the serial-number path and 2001 for the QR-code path. Nothing ties those numbers to what the receiving side checks. A typo or a changed value would quietly route users into the wrong flow. The origin codes should come from one named source shared by senders and receiver.

Today the serial-number add screen builds an intent to ADMAddDeviceActivity in two places and puts the literal 2007 into the bundle under "FromType", next to "isNeedSearch", "productKey", "Code" and "random". The QR scan activity does the same with 2007 for its serial paths and 2001 for its QR path. These values are only meaningful because the add-device side probably branches on them, and nothing at the call sites says what 2007 means. I plan to reference named values on ADMAddDevicePresenter: FROM_TYPE_SERIAL for 2007 and FROM_TYPE_QRCODE for 2001. They need to be defined there with exactly those numbers if they are not already, because the presenter is the side that interprets the code. Defining them in each sender would just duplicate the magic numbers.

The values must stay numerically identical. This is a naming change and must not change behaviour. I still need to check that the presenter's own comparisons use the same constants instead of literals, and whether other screens pass FromType literals. A test should assert that both constants keep their current values, so a serial-number launch still arrives with the code the presenter expects.